The floating window code is hard to read and review. The window type is set from a bare number, the shared-preferences mode is a bare 0, the drag-distance locals have vague names, and the slide-back position math carries a cast whose purpose is unclear. We want this code to say what it means, with named platform constants and descriptive names, so later changes are easier. The window type, the preference file and mode, and the drag threshold should stay as they are.

Today `onResume` sets `layoutParams.type = 99`, with a comment apologising for the raw value. `FloatPrefs.getPrefs` passes 0 and needs a comment to explain that it means private mode. Both are magic numbers, and each has a platform constant I can use instead: `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` for the window type and `Context.MODE_PRIVATE` for the prefs. The values should stay the same, so I expect no change in behaviour, and once the names are there the explanatory comments can go. This is better than keeping the numbers and writing longer comments, because a constant cannot drift away from what it means. In the ACTION_MOVE branch, `tempX` and `tempY` hold absolute distances from the down point, so `movedX` and `movedY` say that more clearly. The check stays the same: more than 5 pixels on either axis sets `dragged`.

In the slide animation, `layoutParams.x` is `windowStartX` minus `(float)(step * moveDeltaX) / steps`. I plan to drop the cast. One thing still needs a look: if `moveDeltaX` and `steps` are both ints, this becomes integer division. The in-between frames could then shift by up to a pixel, because the quotient is truncated before the subtraction rather than after it. When `step` equals `steps` the quotient is exactly `moveDeltaX` either way, so the last frame still lands on `windowStartX` minus the full delta. A test should pin down that final position, confirm the window type still resolves to 99, and check that a 5-pixel move remains a click while 6 pixels counts as a drag.